When building the intent for the screen with id 103, the code stores the verification codes, the promotion verification type and its extra key in throwaway locals before putting them into the intent. This is wordier than the rest of the block. Tidy it so every extra is put the same direct way, with no change in behaviour.

In the `idGiaoDienKeTiep == 103` branch, `getCodesForVerify()` goes into a local `sMaCode`. The key "keyIntentIntKieuXacThucMaKhuyenMai" and the result of `ItemChiTietSanPham.nativeLayKieuXacThucMaKhuyenMai()` go into `name` and `value`, and then each is put into the intent. The next two extras, the supplier code and `nativeLaySuKienId()`, already pass the literal key and the call inline. The locals add nothing, so I inline them to match.

Evaluation order stays the same: the code string is still computed before the verification type, and both before the supplier code and event id. `bXuLy` is still set to false, and the keys are unchanged, so whoever reads these extras is unaffected. A similar cleanup probably makes sense wherever "keyTruyenIdSanPham" is held in a one-off constant. A test only needs to confirm that for id 103 the intent still carries all four extras with the same keys and values.